The ID card recognition screen runs two endless animations: the scan line sweep and the fading tip text. When the activity is paused, these animations keep running in the background, because nothing stops them. They should stop whenever the screen is paused, and run again when it comes back. That keeps the activity from doing pointless work while it is not visible, and keeps a stale animator from holding on to the activity.

startScanLineAnimation and the tip fade method each build an ObjectAnimator on this with the "flag" property. The tip fade is set to ValueAnimator.INFINITE with RESTART. By its comment, the scan line also restarts after each 2000 ms sweep. Both animators are only local variables, so once started nothing can reach them, and onPause only hides the preview and releases the camera. An infinite animator driving the activity's "flag" setter probably keeps ticking after pause and keeps a reference to the activity.

I'll keep each animator in its own field, scanLineAnimator and tipFadeAnimator, assigned right after it is created. In onPause, before hidePreview, I cancel each one if it isn't null and then set the field to null. Cancel is enough here. The setup of each animator appears to be redone when it is started, so I don't need to rebuild any state. Nulling the fields means a second pause, or a pause before any animation has started, does nothing. The new comment says both animations start again in onResume, and I still need to check that this is true. If they actually start from somewhere that runs only once, such as onCreate or a handler message, they would stay stopped after a resume, and that call would have to move. Cancel also fires any onAnimationEnd listeners, and I should check that none of them restart the animation. A test should pause and resume the activity, then check that the animators are not running while paused and are running again afterwards.